Test code spells out the Robolectric main-looper drain, shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration), again and again across many test files. That makes the tests noisy and ties each one to a Robolectric detail. Tests should instead drain pending UI work, optionally advancing time, through one shared helper, Screen.run, so the mechanism lives in a single place.

In this API request test, the polling loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, for up to 200 rounds, until a callback sets the result. The same call, and idleFor with a two-second Duration, appears in the quote dispatcher, mine clue, signup, find-password, share, risk and splash tests and in FeedFlow. Each file imports Shadows.shadowOf and android.os.Looper only for this. I want one helper in com.fy.information, Screen.run(millis): run(0) means "drain what is due now," and run(2000) replaces idleFor of two seconds.

Here I swap the loop body to Screen.run(0), drop the two imports and import Screen. The loop bounds and the sleep stay the same, so timing behaviour should not change, provided run(0) really does exactly what idle() did. That is the thing to check, along with run(n) matching idleFor. Screen itself still has to be written. The existing tests passing unchanged is the real check that nothing has drifted.